The "address where nothing listens" helper is copied into both the plans and couples test bases, and the supplier rules test inlines the same socket trick. Failure-path tests in every area should share one definition, so an unreachable app address is obtained the same way everywhere.

Right now PlanBase and CoupleBase each carry their own package-private static unreachable(). It opens a ServerSocket on port 0, reads the local port, closes it, and builds an interface.aspx URL on 127.0.0.1. SupplierRulesTest.deleteConfirmedAfterAFailedLoad repeats the same try-with-resources block inline to set AppConfig.URL. All of these test bases extend JobTest, so the natural home is JobTest as a protected static method with the same doc comment. I'm not going with a separate utility class because subclasses reach it with no import that way. The old copies in PlanBase and CoupleBase go, along with their ServerSocket imports. The supplier test then just calls unreachable().

The port is free only at the moment it is probed. Something else could bind it before the app connects, but that gap already exists in the current copies. While I'm in CoupleBase I'm also moving the pull-to-refresh drag helper up from CoupleJobsTest. It will take a plain View so WeddingJobsTest's pullUp can reuse it. No new test is needed. The existing failed-load tests should behave exactly as before.